Several static fields in the engine have names that don't match what they hold, and that makes the search code hard to follow. The biggest offender is the `byte[1999][4]` array called `transpositionTable`. It isn't a transposition table at all: it holds the generated moves, one row per move, with from, to and capture squares. The actual hash tables are called things like `undoState` and `redoState`. I'd like these fields to have names that say what they are, with no change to how the engine or the game behaves, and with the existing tests still passing.

Right now the move generator writes each candidate into `transpositionTable[bestScore]`. Slot 1 is the from-square (0 for a placement), slot 2 is the destination, and slot 3 is the square of a removed stone. It also sets `moveScores` and `quietFlags` for that index and then advances `bestScore`. `makeMove` and `unmakeMove` read the same three slots to update `board` and `hashHistory`. The "pass" entry, where all three slots are zero, is stored in the same array. In the scoring branch there is one more read: `transpositionTable[currentMove[ply-1]][1]`, the previous move's from-square. So the array is plainly a flat move list, indexed per ply through `moveListStart` and `currentMove`.

The name is a problem because the engine really does probe a hash table of positions. `ThinkingSolver` looks up `hashHistory[ply]` in `redoState` and `undoState` and stores entries through `Engine.storePosition`. Anyone reading the search sees "transpositionTable" next to the real lookup and will reasonably assume the 1999-row byte array is keyed by hash. It isn't. The undo/redo names suggest game-history navigation, when these are actually the current search's table and the previous search's table. The same kind of mismatch shows up in `MorrisGame` for `gameState`, `backupState`, `millLines` and `moveCount`, which need a closer look at their uses before renaming them.

I'm choosing a straight rename: `transpositionTable` becomes `moveList`, and the hash tables become `currentTable`, `previousTable`, `gamePositions` and `experienceTable`. I'm not restructuring them into a Move object or splitting the array into three parallel arrays. The hot path in this engine is built around static byte arrays and indexed access. Introducing objects would change allocation behaviour and would touch every indexing site for no functional gain. Keeping the element type, the `[1999][4]` shape and every index expression means the change is purely lexical and easy to check.

Since the fields are static and reached through subclasses (`ThinkingSolver.transpositionTable` in the tests and in the UI's `undoMove`), every qualified access has to change along with the unqualified ones in this file. That means `copyVariation` and the move picker in `ThinkingSolver`, the reset code in `MorrisGame` that clears `[0][2]`, the undo code that loads the last `Point` into row 0 before calling `unmakeMove(0)`, and the test helpers. The book-loading test refers to `backupState`, so it must follow that rename too. Any file that isn't updated will simply fail to compile. That makes missed sites easy to find, but I still need to build the whole project rather than rely on a text search.

For edge cases, nothing can change semantically, but I want to be sure I don't accidentally rename a local or an unrelated symbol. `bestScore` is used here as the write cursor into the move list, which is another confusing name. I'm leaving it alone in this pass so the scope stays reviewable. Row 0 is used as scratch by both the UI undo and the tests, so that usage must keep pointing at the same array.

The existing tests already cover the important behaviour. The move-listing helper reads the generated rows 1..n. The make/unmake test writes row 0, checks `board[12]` and `ply`, and verifies the board is restored square by square. The book test checks that the mirrored position is present in the experience table. They should pass unchanged apart from the identifiers, and that confirms the rename is behaviour-preserving.